If the watchdog alarm is lost, for example after the app is force-stopped, and the user then turns the VPN off, the watchdog comes back after a reboot. This happens even though the user disabled the VPN. Turning the VPN off should always leave the watchdog off across reboots, whether or not its alarm still exists at that moment.

Today `stopServiceWatchdog` in `VPNUStateController` checks only whether the alarm exists, via `isWatchDogAlarmEnabled()`. If there is no alarm, it logs "Watch dog has been already stopped!" and returns. The comment there says that in this case the enabled preference is left untouched. A force-stop cancels the alarm's PendingIntent, so the early return fires and `WATCHDOG_ENABLED_PREFERENCE` stays true. Boot handling probably restarts the watchdog from that preference, which would explain why it comes back after a reboot. The fix is to clear the preference on the early-return path as well, by saving false through `KSPreferencesManager` before returning, and to update the comment to match. I could instead make the boot path check whether the alarm exists, but after a reboot alarms are gone anyway, so the preference is the only durable record of intent. Stopping has to be the thing that writes it.

The test enables the VPN and takes the scheduled alarm's operation. To simulate the force-stop it cancels the alarm in the AlarmManager and also cancels the PendingIntent itself. It then sends DISABLE, then BOOT_COMPLETED, idles the main looper, and asserts that no alarm is scheduled. That pins down the full sequence, and it needs a `PendingIntent` import.